The generated protobuf builders reach into runtime internals directly. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. These couplings tie every builder to one protobuf runtime layout, so a runtime upgrade breaks compilation across many classes. The builders should compile against the runtime without touching those internals.

Right now the parent-taking constructor of MRCMANAGEMENT$VolumeUsage$Usage$Builder is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static GeneratedMessageV3.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three assume particular protobuf internals. The same pattern repeats in many other builders, so fixing one class by hand won't last. I'll route every builder through one shared ProtoAccess helper. The constructor takes a plain Object and hands it to ProtoAccess.parent(parent), which returns what super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor, which is cleaner than any helper for that case.

The downside is that Object weakens the constructor's typing. ProtoAccess.parent probably needs to reject or convert unexpected types, and I need to check that. The flag check in this builder has an empty body, so the call is there only for consistency with builders that have field builders. A test should nest a Usage builder under a parent and confirm that onChanged propagates. It should also confirm that unknown fields survive a merge.